The list screen for adding members to an exam group talks to the shared MVP base through calls whose names say nothing: the status view is switched with `zi()` and `xo()`, pull-to-refresh is turned off with `la(false)`, and paging ends through `finishLoading`. Other screens reach the same things under different accessor names, so the shared base API reads inconsistently from one screen to the next. This screen should use the same clear, uniform base API as the rest of the app. Behaviour must not change: empty, content and load-more states, the initial refresh setting, and row removal all stay as they are.

Today `AddMemberActivity` overrides the base class's `mPresenter` as a lazy val. When a page of results arrives, it appends the results to `dataList` and shows `R.layout.layout_empty_member` through `showEmptyView` if the list is empty. Otherwise it calls `statusView()?.zi()`, which appears to mean "show content". It then calls `refreshLayout()?.finishLoading(true, list.size == 20)`. The removal callback drops index `i` only when `z` is true. It then toggles between `xo()` and `zi()` and posts 16752980 on `RxBus`. In init, refresh is disabled with `refreshLayout()?.la(false)`. The base classes are being moved to readable names across the app, so this screen has to follow or it will no longer compile.

I will implement the presenter as a `getPresenter()` override backed by a private lazy property, the same way the sibling screens handle it. Keeping the lazy init matters because the presenter takes `this` and should only be created once the activity is fully constructed. The accessors become `getStatusView()` and `getRefreshLayout()`. The opaque calls map to `showContent()`, `showEmpty()` and `setEnableRefresh(false)`. For finishing a page I will use the shared `finishLoad` extension from the base mvp package rather than calling SmartRefreshLayout methods directly, so the "finish, and allow more only if the page was full" rule lives in one place. I still need to check that its second argument means "has more data" and is not inverted.

A test should pin down the following. Exactly 20 results keep load-more enabled, while 7 end it. An empty first page shows the member-specific empty layout, but emptying the list by removal shows the generic empty state. A failed removal leaves the list alone. A successful one removes the tapped index and posts the bus event. Pull-to-refresh stays off after init.